In batch scan select mode, if I select every code one at a time, the select-all toolbar icon is not activated. Tapping it then does not clear the selection as it should. Select all should act as a toggle that clears a full selection.

In the selection-change handling in BatchScanHandler, when the adapter's selectedItems size is different from currentList size, ivRightTwo is unselected and is activated only if something is selected. When every item is selected, though, the icon is marked selected but isActivated is forced to false. The comment says that otherwise activation should follow "at least one item selected", and a full list certainly has one. The icon's tap behaviour probably reads the activated state to decide whether to clear or to select all. So with the flag off, a tap on a fully selected list does not clear it. The smallest fix is to set isActivated to true in the all-selected branch. That keeps the selected/unselected visual split as it is, and I update the comment to say the next tap clears.

I pin this down with a test in ScanHomeTest. Starting from one selected row, I click rows 1 and 2 to reach the full list by hand. I check that the title reads the plural format with 3, then tap ivRightTwo and assert that selectedItems is empty. Building the full selection row by row is the path that was broken, and it is a different route from tapping select all directly.